The custom confirmation dialog is hard to read and maintain. Its null checks, view lookups and drawable loading go through helpers with unclear short names. It imports its binding from an unclear package, and it wires the positive button through a generic holder whose index hides what actually happens. The screens that show this dialog also implement its callbacks under a name the dialog does not provide. I want the dialog expressed with standard, self-describing calls, and consistent with the sibling dialogs being cleaned up alongside it. Its behaviour should stay the same, and the positive button's effect should be obvious from the code.

CustomDialog currently does its parameter and state checks through `pl.j_2.c`, `.f`, `.e` and `.l`. It finds each child view in `onCreateView` with `iv0.b(view, id)`, loads the logo with `h0.a_2.d(requireContext(), iconResId)`, and imports `CustomDialogBinding` from `r6`. From the call sites these appear to be a not-null check, a not-null parameter check, a not-null expression check, and an uninitialized-property throw. The lookup looks like a find-child-by-id, and the loader a drawable fetch, but none of that is readable from the names. I plan to switch to `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Lookups will use `ViewFinder.findChildViewById` from `app.ui.binding`, the logo will load through `ContextCompat.getDrawable`, and the binding will come from `app.ui.binding`. Messages such as "dialog", "inflater", "view", "binding" and "super.onCreateDialog(savedInstanceState)" stay exactly as they are.

The sibling dialogs are getting the same treatment at the same time. CopyRightDialog and CustomLockDialog swap the same checks and lookups, and CustomLockDialog's default-args constructor takes a `DefaultConstructorMarker` instead of `pl.e_2`. Keeping the replacements identical across the package matters more to me than inventing a local helper per dialog. The rest of the project already reaches for `ViewFinder` and `Intrinsics`, so I'm reusing those rather than adding another wrapper.

The positive button is the one place where behaviour could shift. It is bound to `new ActionHolder(this, 1)`, and the index tells me nothing. Before replacing it I need to confirm which listener method that holder calls for index 1. The intent is that the positive button, labelled with the primary text ("Delete", "Save" and so on), triggers the listener's secondary action. So I'll write an inline lambda that calls `listener.onSecondaryClick(this)` when a listener is set. I'll also leave a comment, because primary text going to a secondary callback looks wrong at a glance. I'm leaving the negative button's `ClickHandler(this, 2)` and the close button's `FragmentClickListener(this, 1)` as they are. Once `ActionHolder` has no caller here, I can drop its import. Whether other code still uses it needs a look before anyone deletes it.

The screens implement the dialog's callbacks under a different interface name. I'll add a nested `DialogCallback` that simply extends `CustomDialogListener` with no extra members, so those implementations compile and still satisfy the dialog's listener field. I still need to check that every screen implementing it covers `onSecondaryClick`, `onImageClick`, `onCloseClick` and `onDismiss`.

On edge cases, the lambda guards a null listener, so tapping the positive button with no listener does nothing instead of throwing. `ContextCompat.getDrawable` throws for a bad resource id rather than returning null, so a bad id fails before `setImageDrawable` is reached instead of clearing the logo. The lookup chain still records the current id before each lookup. That keeps the exception at the end of `onCreateView` naming the first missing view, so the swap in lookup helper has to preserve a null return for absent views.

Tests should pin down a few things. A positive click calls `onSecondaryClick` exactly once with the dialog instance, and a null listener doesn't crash. Negative and close clicks route as before. A layout missing one of the expected ids makes `onCreateView` throw with that id's name. `onDismiss` still reaches the listener, and the window gets the transparent background and the reduced width set in the resize code.